In the consumption calculator, a failed usage query leaves the loading overlay on screen for good. Also, if the user leaves the calculator before the reply arrives, the late reply still tries to update views that are gone. A failure should clear the loading state, and a reply that arrives after the user has left should simply be dropped.

Right now the calculate handler launches a coroutine on the fragment's lifecycleScope. It shows layLoading, awaits getDataUsageOverTime, and only acts on Success by calling verData. Any other result does nothing, so the loading layer stays visible. The fragment's lifecycleScope also outlives its view. If the user switches tabs mid-query, the coroutine resumes and touches binding!!, which has probably been cleared by then, or it updates a view that is no longer shown.

I'll launch on viewLifecycleOwner.lifecycleScope so the query is cancelled when the view is destroyed, and add a comment explaining why. For a non-Success result I'll set layLoading to GONE. The success path presumably hides the loading layer inside verData, which I should confirm. Tests should pin two things down. First, after opting out, when the queries answer inactive, the loading layer disappears. Second, if the user clicks calculate and then navigates to another tab, the new screen renders normally and does not crash.